The present-page test that checks "connect" with no address currently asserts that no activity of any kind was started. That assertion is fragile: an unrelated start, such as a permission request, would break it. It should instead confirm that the tool screen never opens and that no current connection is left behind.

The empty-address test clicks the present tab, then connect, and expects the toast "请输入电脑地址(ip:端口)". After that it asserts that getNextStartedActivity on the application shadow returns null. That checks the wrong thing. The intent queue can hold starts that have nothing to do with the tool screen, for example a permission request. The base class now has started(cls): it idles, takes intents off the queue until one matches, and returns only an intent whose component is the given class. Using started(ToolActivity.class) expresses what the test really means, which is that the tool screen was not opened. It also matches how the base class finds the tool intent on the success path.

I also want to make sure the refused connect creates no session. So I add an assertion that Persent.current is null. I should still check that nothing set earlier in the test base leaves Persent.current non-null before this test runs. Once started() lives in the base class, the RuntimeEnvironment and shadowOf imports in this file are no longer used and can be removed.